When the server's JSON lists an app that lacks "app_order" (or "app_id"), the base, category and sub-category mappings end up with their three lists out of step. The parent id, and sometimes the app id, are recorded for that app, but its order is not. Everything matched by index after that point pairs the wrong values. An incomplete app entry should add nothing to any of the three lists, so they always stay the same length and line up. The comments describing this guarantee should say when it holds.

In baseJsonHandler and the two sibling handlers that fill catrmapping and submapping, each app in the "apps" array makes three calls in order. The first records the parent id (the base id, the cat_id or the sub_id). The second records getString("app_id"), and the third records getString("app_order"). getString throws a JSONException when a key is absent. If "app_order" is missing, the parent id and app id are already appended before the exception leaves the loop for the method's try block. If "app_id" is missing, the parent id alone is appended. Either way the lists are no longer the same length, and the comments' promise that they "line up by index" no longer holds.

The fix is to read both app values into locals before any setter runs. Then a missing key throws before anything is appended, and every app either adds a full triple or nothing. In the category and sub-category handlers, jsonObj.getString("cat_id") or "sub_id" is still called inside the setter. If that key is missing it also throws before any append, so ordering is fine there. I'm not using optString with a default. That would keep parsing going, but it would put empty or made-up ids into the mappings and hide bad data behind rows that look valid. Trimming the lists back in a catch would also work, but it is more code to fix up afterwards what reordering simply avoids.

I'm not changing what happens after the exception. Parsing of that response still stops at the bad entry, and entries before it are kept. The comments only need to say that the alignment holds once both values are read, and that an entry missing one appends nothing. How callers handle the exception and the partial mapping still needs a look. The database changes in this batch are separate cursor and upgrade fixes.

A test should feed each handler JSON in which one app lacks "app_order", and another case where one app lacks "app_id". It should assert that the id, app id and app order lists have equal sizes, and that earlier complete entries pair up correctly by index. A well-formed payload with two apps under one parent should still yield the parent id twice.